The trip-share "request access" bottom sheet is out of step with the code around it. The dialog reacts to one set of command names while its view model emits another. It inflates a binding that probably no longer matches the layout, and its view model is never registered for injection. As a result the feature probably does not build, and the sheet cannot get a working view model at runtime. Bring the dialog, its view model and the injection setup into agreement, so that the request-access flow works end to end.

Right now `TripShareRequestAccessDialog` imports `TripShareRequestAccessDialogBinding` and `TripShareRequestAccessCommand`. Its collector matches on `LaunchTripShareRequestSent`, `RequestTripAccess`, `LoginForTripAccessRequest` and `CloseActivity`. `TripShareRequestAccessDialogViewModel` emits commands with different names: `Close`, `RequestAccess`, `SignInAndRequestAccess` and `AccessRequested`. Its failure branch also calls `isDeviceOnline()` as a function. The two sides have drifted apart, so the `when` cannot line up with what is emitted. The view model is also absent from `TripsKoinModule`, while the dialog obtains it through Koin's `viewModel` delegate. Even once it compiles, resolving the view model would fail.

I am settling on one shared command type, `DataSharingCommand`, and I am keeping the names the dialog already uses. The alternative is to rename the dialog's branches to match the view model's names. But the dialog's names describe what actually happens: closing the activity, launching the sent confirmation, logging in for the request. The view model therefore maps onto them. Close becomes `CloseActivity`. A signed-in click becomes `RequestTripAccess`, and a signed-out click becomes `LoginForTripAccessRequest`. A successful request becomes `LaunchTripShareRequestSent`. `isDeviceOnline` is used as a property. The binding switches to `TripShareRequestAccessToTripDialogBinding` in the field, the getter and `onCreateView`. That probably follows a layout named for "access to trip", which I still need to confirm. I am registering the view model with `viewModelOf(::TripShareRequestAccessDialogViewModel)`, because its constructor dependencies are presumably all resolvable from the graph.

On edge cases, the shared flow has no replay, one extra buffer slot and `DROP_OLDEST`. A command emitted while the dialog is below STARTED is lost, and a slow collector sees only the newest one. That behaviour stays as it is. The `when` over commands must stay exhaustive. If `DataSharingCommand` carries cases beyond these four, the dialog will need branches for them, and I need to look at its definition. Other users of the old command type or binding also need checking, since leftover references would break the build.

A test should pin down the view model's emissions. `CloseActivity` should come from the close button. `RequestTripAccess` or `LoginForTripAccessRequest` should follow the result of `isUserSignedIn()`. `LaunchTripShareRequestSent` should follow a successful request. On failure, the test should confirm that the unexpected-error or no-internet command fires according to `isDeviceOnline`. A Koin module check should confirm that `TripShareRequestAccessDialogViewModel` resolves.